The ST (ICMS substitution) calculation goes wrong in several places. The last-purchase value does not come back correctly: it should be the note item's per-unit cost, and its IPI, scaled to the quantity asked for. The class rate is looked up for the wrong state pair; it should use origin to destination. The same-root transfer check compares document roots loosely, so different companies can be treated as branches of one. The early exits for missing parameters or purchases should not leave item cursors open. Results feed fiscal values, so they must be exact.

The last-purchase lookup builds sqlValorItemCnn and sqlValorItemMon. Each one sums the item's value components (valoritem, valoracresc, valorfrete, freteporfora, valorseguro, valoroutros, svaloricms) divided by quantidade, and separately valoripi divided by quantidade. Each sum in the SQL text is then followed by "*lquantidade". But lquantidade is a Java local, not a column or a bound parameter. The database cannot resolve it, so the statement probably fails or returns nothing, and no purchase value is found. I want the SQL to return only the per-unit sums and to multiply by lquantidade in Java, where lvalor and lipi are read from cursorSelect76 and cursorSelect78. Making lquantidade a bound parameter would also work. Still, the multiplication belongs to the caller's quantity, and doing it after the fetch keeps the query the same for both the cnnfitem and monfitem tables. One thing I need to check is how Fgl.getDouble handles a null sum, for example when no line matches nrolinha. Multiplying should not turn a null into something the Sql.setNull bookkeeping then misreads.

The class-rate query select85 binds ufDestino to both its first and second parameters. The third parameter is lclassefiscal. Judging from cnpralic's columns (uforigem, ufdestino, classefiscal), the first placeholder is the origin. So today an interstate purchase looks up the destination-to-destination row, and the QA→QB rate is never found. The fix is to bind ufOrigem to the first parameter.

In calculaSubstribOrc (lcgccpforig against lcgccpdest) and in calculaSubstribOs (raizOrigem against raizDestino), both sides are cast to float before the equality test. A float holds only about seven significant digits, and CNPJ/CPF roots can be longer than that. Two different roots can then round to the same float, mark the operation as a same-root transfer (igual or transfFilial set to 1), and switch the parameter lookup to contribuinte 'F'. Comparing the values as they are declared removes the rounding. I should check the declared types. If they are long or int, the plain == is exact. If they are doubles filled from whole numbers, it is exact too.

Both calculation methods iterate a cursor (cursorCursorPecasOrc and cursorCursorPecasOs). They bail out in the middle of the loop in several places: when cnpricst.getAliqicms() is zero, when the ST parameter row is missing (sqlcode != 0), and when no last purchase is found (iretulticompra == 0 or achouCompra == 0). Each of these paths calls finalizaMetodo and returns without closing the cursor. If a screen recalculates many times, the open cursors probably pile up. I will close the cursor first on each of these paths. The normal end of the loop presumably closes it already, but I should confirm that. I also need to make sure that no remaining return inside the loops skips the close, and that closing does not disturb Fgl.getSqlca().getSqlcode(). The erroLog call reads that sqlcode afterward on the missing-parameter path.

I am not changing the abort semantics. A missing parameter or purchase still abandons the whole calculation with the zero result, as the existing comments describe. Only the resources and the values themselves change.

A test should build a purchase note whose supplier is in one state and whose branch is in another. For example, 4 units at 400 with 20 of freight and 40 of IPI give a per-unit value of (400 + 20) / 4 and a per-unit IPI of 40 / 4. Asking for 2 units should return twice each per-unit figure. The test should insert cnpralic only for the origin→destination pair, so a lookup that uses destination twice finds nothing. It should then check the class rate returned. Covering the float-root case would need two long roots that collide as floats, which is worth a separate test if the fixture allows it.